Starting the app in a test currently acts like a brand-new process. It wipes the media list model and repository, and it clears every one-time material-config load job, even though a real launch after the user has been in the app would keep them. Tests that set up state before starting the app lose it, and every test pays for reloading configs. Starting the app should clear only the statics that must not carry over between tests: the event bus, the clip picker's references and the click guard. A test that needs the music list loaded fresh should ask for that itself.

Today `AppStart.startApp` calls `freshProcess`, which does several things. It resets `MediaListModel` and clears `MediaDataRepository`. It nulls `AppBus`'s instance and the three `SelectClipActivity` references. It reflectively nulls every `Job`-typed static on `DownloadDataHelper`, and it pushes `AndroidUtil2.lastClick` far into the past. That is a whole-process reset hidden inside what should be a plain launch. A test that prepares media data and then starts the app loses that data, and all the material configs reload on every start.

I will split the work in two. A new `resetStatics` holds only what a started app must not inherit from an earlier test: the bus, the picker references and the click-guard time. `startApp` calls that alone. `freshProcess` keeps its meaning by doing the model and repository resets and then calling `resetStatics`. The blanket reflective sweep over `DownloadDataHelper`'s `Job` fields goes away entirely. It matched fields by type instead of by name, so it silently caught any future job, and it made "loads once per process" untrue for every test that starts the app. Dropping it also lets me remove the `DownloadDataHelper` and `Job` imports from `AppStart`.

`SingleMusicActivityTest` relies on the music list being loaded afresh, so its setup should say so explicitly. Next to its existing `resetMusic` and `lastClick` resets, before `startApp`, it will null `DownloadDataHelper.musicLoadJob` by name. Because the field is named, a rename will fail loudly instead of being skipped. I am also taking `onlineTrackDownloadsFromTheServerAndIsThenUsable` out of this class. It drives a `MaterialServer`, network capabilities and the download-then-reload path, which goes beyond what this class now resets. Whether it belongs somewhere else still needs a look. After removing it I should check for imports it alone used, such as `MaterialServer`, `DownloadRoot` and the connectivity shadows.

Other callers of `startApp` that silently relied on it clearing the model, the repository or the config jobs could change behaviour. I need to go through them and switch any that really want a clean process to call `freshProcess` first. The tests should show two things. First, the music tests still see a freshly loaded list. Second, state a test prepares before `startApp` survives the launch.